The gallery tests cover the happy paths but leave two behaviours unchecked. One is what the image viewer does when the device has no network as you open a photo. The other is whether long-pressing an entry in the list of people who share with you does anything. The wanted outcome is that both are pinned down. Opening a photo while offline should show a retry bar and a network-problem dialog, and tapping retry once the connection returns should load the photos. Long-pressing a sharer should not open a context menu. Without these checks, regressions in either behaviour would go unnoticed.

In the shared-gallery test, the current code waits until the sharers list holds one entry, taps it, and checks that the all-photos page opens. In the cloud viewer test, it seeds a few photos, taps one in the grid, and waits for the ViewPager adapter to hold all three before testing swipes. The network is assumed to be up the whole time, so the viewer's offline branch never runs, and no test says what a long press on a sharer should do.

For the sharer, I long-press position 0 before the existing tap. I then assert that ShadowDialog.getLatestDialog() is null, meaning no context menu or dialog came up. Doing this before the tap keeps the flow intact, because the tap still has to open the photos page afterwards. The null check relies on there being no dialog left over from earlier in the test. Robolectric probably resets that state between tests, but I should confirm it.

For the viewer, I use Robolectric's ShadowConnectivityManager to simulate being offline. I keep the current active NetworkInfo, set it to null, and then tap the grid cell. After that I expect the view with id image_load_status_bar to be shown, and Host.dialog() to be an AlertDialog whose title is async_service_task_network_title. I dismiss the dialog, put the saved NetworkInfo back, and click the retry bar. The existing wait for three pages then shows that retry really loads the photos. I chose to drive the connectivity shadow rather than make the fake cloud fail. That exercises the app's own connectivity check, which is the check the retry bar depends on. It also keeps the rest of the test untouched once the network is restored. This needs imports for Context, ConnectivityManager, NetworkInfo, Shadows, ShadowConnectivityManager and ShadowDialog.

One edge case is timing. The offline assertions come straight after Host.next() with no wait, so the viewer probably sets up the status bar and the dialog on creation. I should check that the viewer doesn't do this on a background task. If it does, the isShown assertion could be flaky. The same round of test work covers a related feedback path in the local picker test. There, pressing next with nothing selected should show the allfilesactivity_toast1 toast.